The jobs tests for the hotels tab cover E.1 to E.3 but say nothing about E.4, the invite-a-friend banner. We want a test pinning down its behaviour. The banner's amount comes from the bonus programme, 300 roubles. On a Russian device the banner stays hidden, because it is priced in roubles and this brand offers no roubles under the region's currency rules. Without the test, a regression in either the amount or the visibility would go unnoticed.

The test class drives jobs from the app's start: the launcher, the bottom bar, the tab's form, the main screen's entries. It has tests for E.1 to E.3, but nothing checks the referral banner, bonusForFriendshipBlock, on the hotels tab. I plan to add a test that taps tab_hotels and finds the banner. It then finds the amountText view inside the banner, using the id lookup helper in AccountJobsTest since that view has no stable R id here. I will also update the class Javadoc to say E.1–E.4.

The bonus amount probably loads asynchronously from the stub server. So I loop StartSupport.settle() a small bounded number of times, up to 5, until the text contains "300". That keeps the test from flaking without letting it hang. The assertion compares against the formatted string BONUS_FOR_FRIENDSHIP_AMOUNT with 300L. This pins the exact format, not just a substring. The test runs with the ru-rRU qualifier, which is the case where roubles are excluded, and asserts that the banner is GONE. Checking both the amount and the visibility in one test shows that the banner is filled in even though it is hidden. That separates the visibility rule from a simple failure to load. How the currency rules leave out roubles still needs a look, to confirm that the GONE outcome comes from that rule.